RowColInfo and a number of other classes spell out fully qualified names such as text.collation.Copyable and base.LinkedEntryList.Entry inline in signatures. This is noisy and inconsistent with classes that import their types. Type references should use imports, with no change in behaviour.

RowColInfo already imports CopyContext and CopyableObject. Yet it still names base.LinkedEntryList.Entry in its implements clause and returns text.collation.Copyable from newInstance, both written out in full. The same pattern shows up in the chart scales, FontProperties, TextStyle, EncryptionBase, ShapePlacement, ConditionalFormat and FieldFilter.Array. Cleaning this file alone would leave the codebase just as mixed, so I am sweeping those files together.

For RowColInfo I import text.collation.Copyable and base.LinkedEntryList. I import the enclosing class rather than Entry itself, so the implements clause reads LinkedEntryList.Entry and stays unambiguous. The copy signature still names text.collation.Registrant in full, so this sweep is only partial here.

Before each import I need to check that no class in the package R, or a wildcard import, already uses one of these simple names; a clash would change what the name resolves to. Nothing here changes behaviour. Clean compilation and the existing copy tests passing are enough.